The app reports a hard-coded "0.2.0" as its version in the User-Agent header it sends, and in other places too. Every release therefore claims to be the same version, which hides real client versions from the server and from support. The version reported should always match the installed build.

HeaderInterceptor builds its User-Agent lazily, once per process, as "SIHUDA/0.2.0 (Android …; manufacturer model)". The version is a literal, so it goes stale with every release. The same literal shows up elsewhere. The diagnostics screen prints "0.2.0 (1)". The update check assumes installed version code 1. Retrofit and the diagnostics "Server" entry use fixed base URLs. I could bump each literal by hand, but that fails the same way again. Reading BuildConfig.VERSION_NAME ties the header to the Gradle config, so that is the value I use. Because BuildConfig is compiled into the APK, the string reflects the running APK.

The token holder and session repository now expose properties instead of getters. So tokenHolder.getToken() becomes tokenHolder.token, with the null case unchanged: no token means no Authorization header, and skipAuth keeps any header the caller set. A test should check that the User-Agent starts with "SIHUDA/" plus VERSION_NAME. It should also check both the token-present and token-null paths.